The multichoice bottom-sheet adapter is hard to read and maintain because it is written against unclear names: it extends a class called m_2, overrides methods named i and j that take j0_2 holders, reads items through this.d.f, and sets the click listener on a field named a. Maintainers want it expressed in the standard RecyclerView ListAdapter vocabulary, like the other adapters in the project, with behaviour unchanged, so the code can be understood and checked against the library documentation.

Right now MultichoiceAdapter extends androidx.recyclerview.widget.m_2. It overrides i(j0_2, int) to bind a row and j(ViewGroup, int) to inflate R.layout.multichoice_bottomsheet_item. It fetches the bound item through this.d.f.get(position), casts it to Choice, and puts a com.skydoves.balloon.c_2 click listener on viewHolder.a. From how they are used, these names probably stand for ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, the differ's current list, getItem and itemView. Nothing in the code explains them, and that is the maintenance problem. The sibling adapters LifecycleListAdapter, PaymentListAdapter and StaticItemAdapter are being moved to the same standard names, so this one should match them.

My plan is to extend ListAdapter and import it together with RecyclerView. I'll rename the overrides to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types, use getItem(position) in place of reaching into d.f, and set the listener on itemView. I could keep the field access and only rename the class, but going through getItem keeps the adapter on public API and reads the same as the sibling adapters.

The edge cases stay as they are. The item.getClass() null check still runs before the cast to Choice, and the listener is still set again on every bind so it captures the current choice and never a recycled one. The DIFF_CALLBACK wiring does not change. I still need to check that MultichoiceViewHolder extends RecyclerView.ViewHolder and that the constructor's super call matches ListAdapter. A test should check that binding shows the item at the given position and that a click reports the currently bound choice after rows are recycled.